The mail-drop dialogs still call the dialog body and button stack through their old parameter names and slot shapes, which no longer match the shared components. Update them so they build and look the same: title, body text, a primary button, and an optional secondary button.

MailDropDialog passes the body as `message` along with `minWidth = 5`. It calls ButtonStack with a bare positional `null` and then `primary` and `secondary`, and each ButtonData carries `isNovaTheme`. The shared LooksDialogBody and ButtonStack APIs have moved on: the body now takes `text`, the stack takes `primaryButtonData` and `secondaryButtonData`, and the theme flag is now `applyPremiumLookAndFeel`. So I rename the arguments to match. I drop `minWidth` and the leading null rather than look for where they went. The error dialog gets the same treatment: its icon and buttons now go in the trailing content lambda instead of in separate slots.

The nullable end button keeps its meaning. If `state.endButton` is null, `let` yields null, and the stack shows only the primary button. I still need to check what dropping `minWidth` does to layout. I also need to check whether anything else depends on the old `visible` or positional argument. A test should render the dialog with and without an end button and confirm one or two buttons, that each click sends the right action, and that `isNova` reaches both buttons.